Some names in the main activity make the code harder to follow than it should be. The ad-frequency helper takes a parameter called `num` even though it receives an entry index, not a question number. The two bookmark notice text views in the setup code are called `tv1` and `tv2`, which says nothing about what they show. The default font size is written with an awkward cast. I want these spots to read clearly, with no change to behaviour, so future edits to ad timing or bookmark display are less error-prone.

`isAdQuestion` takes an int and works out `questionPage = (questionCount - 1 - num)/4 + 1`. Its comment already says this turns an entry index into a 1-based question number, with index 399 giving question 1 when there are 400 entries. Calling the argument `num` invites confusion with the question number the method computes, so I'll rename it to `index`. Callers pass it by position, so nothing outside the method has to change. The integer division and the checks on `questionPage` stay the same. The comment says only 5 through 50 in steps of five return true, and this change does not touch that range.

In the setup code, `tv1` is bound to `R.id.tv_bookmark_notice` and gets either "Bookmarked Question Number: " plus `bookmarkedSeq`, or just the label when the stored value is "0". `tv2` is bound to `tv_bookmark_notice2` and always gets the hint about clicking the Bookmark icon. I'll name them `bookmarkNoticeView` and `bookmarkHintView` for those roles. Both are locals, so the rename stays inside this method. I'm leaving the layout IDs as they are, because renaming them would mean touching the layout resources for little gain.

The `getFloat` default `(float)18.0` becomes the literal `18.0f`. That is the same value, only written the usual way. `fontSize` reads the same stored preference under the same key. The string texts and the `"0"` sentinel for `BookMarkedQst` stay exactly as they are.

Since behaviour should be identical, a test only needs to confirm that: `isAdQuestion` returns the same result for the same inputs, such as index 383 with `questionCount` 400. The two bookmark views should show the same text with and without a saved bookmark. With no stored preference, the font size should still come out as 18.